The interstitial ad manager in app.ads2 is built on a homegrown ads wrapper that does not behave like the Google Mobile Ads interstitial the rest of the app now uses. Requests are stored but apparently never loaded, and the code path meant to show a ready ad tears it down instead. Several fragments also start and show the interstitial under names the manager does not offer. The manager should run on the standard Google interstitial, actually load and show ads, accept the names the fragments already use, and leave screens usable when no ad can be loaded.

Today InterstitialAdManager keeps a static AdManager from the ads package. After building an AdRequest it calls setRequestConfig, and the failure callback calls it again as its retry. It attaches the listener through setKeyValueListener. In the branch where an ad should be displayed, once isLoading is set, it calls interstitialAd.destroy(). From their names, setRequestConfig probably only stores the request without starting a load, and destroy() certainly does not display anything. So even if the wrapper compiled against the rest of the app, the flow could not show an ad. getInterstitialAd() also hands callers an AdManager, while the banner screens and the new test expect the Google InterstitialAd.

My plan is to switch the imports to com.google.android.gms.ads, construct an InterstitialAd, and replace each wrapper call with its real counterpart. That means loadAd for both the first load and the retry, setAdListener for the listener, and show() where destroy() sits now. I am keeping the existing structure as it is, including the preloaded check, the test devices, and the isLoading gate, so that loading and eligibility behave as before.

The fragments start and show the ad under a mix of names: initialize, preload, load, prepare, placeholder, show, showAd and launch. Renaming every call site across screens I am not otherwise touching is riskier than giving the manager thin entry points. So each start name will forward to loadAd and each show name will forward to showAdIfEligible. initialize and preload will be static and the rest instance methods, to match how they are called. The empty init() stays. All the real logic stays in the two existing methods, so nothing diverges. Alongside this, the fragments replace their PublisherAdView banners with AdViewModule and drop the old app.ads request imports. Any remaining callers of the wrapper types still need a look.

A test should confirm that constructing the manager against an activity leaves getInterstitialAd() non-null. It should also check that invoking the listener's onAdFailedToLoad with ERROR_CODE_NO_FILL, which triggers another loadAd, does not crash. Calling show on a new manager after that should leave isLoaded false. Once the looper idles, the activity must not be finishing. A separate test should check that a banner screen such as ArticlePage still opens and loads its WebView URL with an AdViewModule in ad_view when there is no ad server.